The image cache in AsyncImageLoaderByPath is read on the caller's thread and written from the background loading thread with no coordination. Concurrent loads can corrupt the cache or produce wrong lookups. Cache access should be consistent when several images load at once.

Right now loadBitmapByPath checks imageCache.containsKey(imagePath), then gets the SoftReference and dereferences it, all on the calling thread. Meanwhile the worker that decodes the bitmap through OutOfMemoryHandler.decodeBitmap calls imageCache.put from another thread. If imageCache is a plain HashMap (probably, but I still need to check its declaration), a put during a read can leave the map inconsistent. The separate containsKey and get calls can also see different states.

I'll lock on imageCache itself around the lookup block and around the put. Swapping in a ConcurrentHashMap would need a change to the field declaration. The check-then-get pair would also still be two separate calls unless I rewrote it. Locking on the existing object keeps the change local. The decode stays outside the lock so slow I/O never blocks other readers. Returning from inside the synchronized block releases the lock normally. A cleared SoftReference still falls through to a fresh load, as it does today.

Two concurrent requests for the same path may still both decode, and that is acceptable. A test should run many parallel loads and reads of distinct paths. It should check that nothing throws and that every put entry can be retrieved.